The Parcelable creators, PhoneAuthCredentialCreator among them, read their parcels through a `ParcelReader` helper. The method names they call on it differ from file to file, for example `validateObjectHeader`, `readObjectEnd`, `readEnd`, `finishObjectHeader`, `finishHeader` and `skipField` versus `skipUnknownField`. That makes the parsing code hard to trust and hard to keep building. All creators should read parcels through the standard Play services `SafeParcelReader`. Field handling must stay exactly as it is: fields may come in any order, absent fields keep their defaults, and unknown ids are skipped.

In PhoneAuthCredentialCreator, `createFromParcel` gets the object's end position from `ParcelReader.validateObjectHeader`. It then loops while the parcel position is below that end. For each field it reads a header and switches on the field id. Ids 1, 2, 4 and 6 are strings: verificationId, phoneNumber, smsCode and tenantId. Ids 3 and 5 are booleans: isTemporaryProof and isInstantVerification. Any other id is skipped. After the loop it calls `finishObjectHeader` and builds the credential.

The sibling creators call the helper with different names for the same steps. FacebookAuthCredentialCreator and StatusCreator even take the object end from `readHeader` and the field header from `readFieldHeader`. So `ParcelReader` is probably not one coherent API.

I could reconcile `ParcelReader` so that every spelling works. That would keep a private reader alive next to the library one the parcel format is built around. I would rather call `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` directly. The mapping is mechanical:
- `validateObjectHeader`, `readHeader`, `getFieldId`, `readBoolean` and `skipUnknownField` keep their names.
- String reads become `createString`.
- The closing call becomes `ensureAtEnd`, which probably fails when the position does not match the end.

The field-id-to-variable mapping, the null and false defaults, and the constructor argument order must not move. Phone number is id 2 and SMS code is id 4, so the slots are not in alphabetical or declaration order.

The same switch goes into the ProviderCredential, FacebookAuthCredential, Status and Data creators. Parcelable and list reads there become `createParcelable` and `createStringList`. Whether `ParcelReader` can then be deleted still needs a look across the project.

Tests should pin down three cases:
- A round trip with all six fields set.
- Parcels with fields in shuffled order, and with some fields missing, which should yield nulls and false.
- A parcel carrying an extra unknown field id, which must still parse and end exactly at the object boundary.